PinLockPixelFragment no longer compiles. The auth navigation methods it calls to open OTP verification and the forgot-PIN logout dialog now take different named parameters. The fragment needs to call them the new way so both flows behave as before.

PinLockPixelFragment calls authNavigation.navigateToVerifyOtpActivity with named arguments phone, countryCode, requestCode and pinLockType. In showForgotPinDialog it calls openLogoutDialog with childFragmentManager, description, isDisableActionCenter and confirmText. Those parameter names no longer match the navigation interface. Related call sites in other classes are being moved to renamed parameters in the same way, such as MpBottomSheetSetting now taking title and primaryIconResId. So the fix is to rename the arguments rather than add a wrapper or keep the old signatures. The values stay the same. I map phone to phoneNumber, code to phoneCode, the literal 12 to otpType and pinLockType to fromType.

The dialog call is trickier. I map childFragmentManager to fragmentManager, description to message and confirmText to positiveButtonText. isDisableActionCenter has no counterpart, so I drop it. I still need to check that the dialog's default layout doesn't bring back the centre action the old flag turned off. I should also confirm that passing 12 as otpType still lines up with the result handling for that code. A test should check that forgot-PIN shows the right title, message and button text, and that the OTP screen gets the phone, code and type.